The car inquiry test checks that an invalid Iranian plate shows an error, but it never checks how the plate input is laid out. A layout regression could stack the parts, reorder them, or push them off screen without failing anything. The test should confirm that the plate reads as a real plate does.

Right now the test in CarInquiryJobTest fills in a plate with a bad three-digit part. It asserts that carPlateDigit23EditText has an error, types a valid value, and moves on to inquiry and payment. Nothing checks where the four plate views sit on screen. A plate reads as two digits, then the letter, then three digits, then the region code. A broken constraint or RTL flip in the bottom sheet layout could therefore ship unnoticed.

I'll take the views in plate order: carPlateDigit2EditText, letterTv, carPlateDigit23EditText, newThirdPartyDigitEt. For each, I'll assert it is inside the window and that its vertical center falls within letterTv's top-to-bottom bounds, which is a tolerant way to say "same line". Then I'll check each adjacent pair for no overlap, with the left view's right edge at or before the next view's left edge. Indexed messages say which part failed. This relies on the existing inWindow and rectOf helpers, which probably measure on-screen bounds, so no production code changes.